The push service has two problems. The init action cannot be told apart from the start action, so the service treats an init request as a start. Calling the static stop helper does nothing at all, so the push connection keeps running after the app asks it to stop. Both actions should do what their names say.

PushService defines its action strings from MQTT_CLIENT_ID. ACTION_INIT is built with the ".START" suffix, the same as ACTION_START. Any dispatch on the intent action therefore cannot tell the two apart, and whichever branch is checked first probably wins. The fix is to give ACTION_INIT its own ".INIT" suffix. That changes nothing for callers who reference the constant rather than the literal string. I still need to check the rest of the file, and any manifest intent filters, for the old value hard-coded as a string.

actionStop builds an Intent for PushService against HaierApplication.app and sets ACTION_STOP, but never sends it. It needs to call HaierApplication.app.startService(i), which is how the sibling action helpers probably deliver their intents. The context parameter stays unused so the method matches the others. A test should check two things: the init and start constants differ, and actionStop actually delivers an intent carrying ACTION_STOP to the service.